The overview screen's shortcuts do not behave correctly. For admins, the additional-services and card-blocking buttons open the wrong screens. The listing screen is not told which number is selected. Card blocking is launched in a way that never reports back, so the overview ignores its outcome. After a new number is picked, the overview does not scroll back to the top. The Java click listeners for this fragment also need to reach its price format, admin flag and selected number. Each shortcut should open the right screen for the currently selected number.

In onViewCreated the fragment wires several buttons that branch on isAdmin. Non-admins go to UnavailableActivity. Admins get ServicesActivity for additional services with the phone number attached. Card blocking calls plain startActivity on BlockingActivity with no number. The listing button passes only "isAdmin", read from SessionPrefs. In onActivityResult, case 2 already checks resultCode against Activity.RESULT_OK. Nothing ever starts an activity for result with code 2, though, so that branch cannot run. Also, after a number pick the scroll view is sent through an unclear call, q(View.FOCUS_UP), instead of being scrolled to the top.

The fix is to point each shortcut at the intended screen under rs.mts.biz.ui and send the selected number everywhere. Additional services should open AdminAdditionalServicesActivity, listing should get "phoneNumber" alongside "isAdmin", and card blocking should open CardBlockActivity through startActivityForResult with code 2 and the number, so the existing case 2 handler finally receives its result. Code 2 has to stay distinct from code 1, which the number picker uses for the same fragment; ListingClickListener's comment says the same. The scroll should use NestedScrollView.fullScroll(View.FOCUS_UP).

The Java ListingClickListener reads OverviewFragment.priceFormat as a static field and overviewFragment.phoneNumber as a plain field. Kotlin would hide these behind accessors, so I mark priceFormat in the companion, plus isAdmin and phoneNumber, with @JvmField. I prefer that to changing the listeners to call getters, because the listeners read the values directly and keeping the fields visible is the least intrusive change. Those listeners are also being moved to the readable names: requireContext, startActivity, Intrinsics.checkNotNullParameter and MapsKt.mapOf. The settings listener gets similar treatment, and I should check that nothing else still depends on the old names.

isAdmin is read once per view creation, so a role change mid-session is not reflected until the view is recreated. phoneNumber starts as an empty string, so a shortcut tapped before a number is chosen would pass "" rather than null; the receiving screens probably need a look for that. Tests should confirm the following: admins reach the new targets with the current number in the extras; non-admins still get UnavailableActivity; card blocking is started with request code 2 and that a non-OK result takes the handler's early path; and picking a number leaves the overview scrolled to the top.